The two-argument callable classes each implement a different project-local interface, such as TwoArgFunction, BinaryFunction, Callback2, Action2 or ComposableFunction2. This keeps them from being used wherever Kotlin code expects an ordinary two-parameter function. They should all be usable as the standard Kotlin two-argument function type, so they can be passed around and invoked interchangeably.

ViewUpdateFunction uses one class for several operations. The opcode fixed at construction picks the branch in invoke, and it is declared as ContinuationBase implementing TwoArgFunction and NodeSetter. Its siblings have the same shape but implement other ad hoc interfaces: TwoArgFunction, BinaryFunction, Callback2, Action2, ComposableFunction2. Fields that hold lambdas are typed with those interfaces too. The cause is that there is no shared type. A ViewUpdateFunction cannot be passed where a kotlin.jvm.functions.Function2 is expected, even though its invoke already takes two Objects and returns an Object.

I am making it implement Function2<Object, Object, Object> directly rather than making TwoArgFunction extend Function2. This removes the duplicate abstraction, and the other classes get the same treatment. NodeSetter stays. I need to check whether invoke matches Function2's erased signature. I also need to check any callers that use TwoArgFunction, and whether that interface can then be deleted. A test should call a constant like SET_UPDATE_BLOCK through a Function2 reference and confirm that each opcode still reaches its branch.